In the curtain add/modify dialog, choosing the "Universal switch" type (type 2) hides both the open and close channel rows. Nothing is validated for it, and it is saved with no switch numbers, so the record ends up with the entity's default values. A universal switch needs both an open and a close channel, the same as type 4. The universal switch type should show both channel rows, require and range-check both values, and store them when saved. Without this, universal-switch curtains cannot be configured to drive the right channels.

Right now switchCurtainType handles type 2 exactly like type 1. It sets curtainType to 2 and sets ll_open and ll_close to GONE. It also sets the icon, the "Universal switch" label and the "Open" text on tv_open_switch. In the save path, the empty checks, the 0–255 parse-and-range checks and the setSwitchNo1/setSwitchNo2 calls all depend on curtainType == 3 or curtainType == 4. So type 2 gets through save with whatever is in the hidden fields ignored. The fresh CurtainInfo then keeps default switch numbers. That is the bug: a universal switch is a two-channel device, but the form treats it as one with no channels.

The simplest fix that fits the existing structure is to make type 2 behave like type 4 everywhere. In switchCurtainType, both rows become VISIBLE. In save, each of the three `curtainType == 4` conditions widens to `curtainType == 2 || curtainType == 4`. That covers the "Open can not empty" check, the range check on No and No2, and setting both switch numbers. I could merge the type 3 and type 4 branches, or rework the whole thing into a per-type channel count. But the branches are already separate and small, so a targeted widening keeps the diff easy to review. Type 2 keeps its own tv_open_switch text and icon. Only visibility changes for it.

The documentation has to follow. The Javadoc on switchCurtainType currently says types 1 and 2 hide both rows. The comment before validation says only types 3 and 4 need channel numbers. The note above the new CurtainInfo says types 1 and 2 get the entity defaults. All three should now say type 1 only, and group 2 with 4. One edge case: a previously saved type-2 curtain probably holds default switch numbers. When it is edited, the now-visible fields may show those defaults, and the user must enter valid values before saving. That seems acceptable, but how the load path fills the fields still needs a look.

A test should check the following. Selecting type 2 shows both rows. Saving type 2 with an empty open or close field is rejected. Values outside 0–255 are rejected. A valid save stores both switchNo1 and switchNo2. Types 1, 3 and 4 should behave as before.